The purchase-contract job tests assume that submitting a contract for approval always leaves it waiting for an approver. The service does not work that way. A contract submitted without an approval process (no OA flag and no process key) becomes valid at once. The stop-and-expiry tests still "approve" such contracts by hand, so they model a flow that does not happen. They also never check who is recorded as having stopped a contract. The tests should describe the real flow and pin down the operator recorded on the stop.

The `contractInUse` helper builds a draft and moves it to supplier-approved. It then calls `submitApproval` with `submitOAFlag` 0 and follows with `dealApproval` (`approvalResult` 0) before it asserts a `validStatus` of 2. No process key goes with that submission, so the contract should already be valid right after submitting. A later `dealApproval` on a contract that is no longer waiting probably fails or at best does nothing, and it hides the real transition. I drop that call and assert directly after the submission: contract status 9 and `validStatus` 2. Once `ContractApprovalAbilityService` has no use left in the file, its import goes too. I update the helper's comment to say why the contract is in use.

The same assumption sits in other places. The material-code query test needs the manual approval step removed as well. The approval job test still needs the pending path (status 8), so it must now pass a `procDefKey` to get there. Other helpers or tests that approve by hand after a plain submission still need a look.

For the stop path, I already check `validStatus` 4 and the stored `stop_remark`. I also want to pin down that stopping writes a task-history entry naming the operator. The check reads `oper_name` from `contract_task_his` for that contract at `busi_step` 30 and expects "tester", which is probably the user the test base sends with each call. `queryForObject` needs exactly one such row. So the check also fails if a stop writes no history or writes duplicates for that step, and that strictness is what I want here.